The navigation drawer handler in the main activity picks fragments from the fragments list inconsistently. Most menu entries use named index constants, but each is wrapped in a needless `(Integer)` cast. The item10 entry and the startup call use bare numeric indices, so nothing ties them to the list order. A class comment even documents the literal as an exception. I want every lookup to go through the named indices, with the clutter gone, so that reordering the list in onCreate cannot silently break one entry. Behaviour must not change.

Right now the drawer click handler reads the clicked view's id into activeView and switches on it. Each case calls setClickedStyle and then showFragment with a fragment taken from the fragments list. Eleven of the cases index that list with a named constant such as START_ITEM, NEWS_ITEM or FAVORITES_ITEM_PROG, each cast to Integer. The item10 case uses the literal 9, and the startup path in onCreate passes fragments.get(0) for the first fragment. The comment above the index constants says they must match the order of Arrays.asList in onCreate, and it notes that 9 is used as a literal for item10.

The casts do nothing useful. The constants are already int. Casting to Integer boxes the value only for it to be unboxed again to pick List.get(int), because a List has no get(Object) to choose instead. They add noise and make a reader wonder whether some overload is in play. The two literals are the real weakness. If someone inserts or reorders entries in the Arrays.asList call, the named cases stay correct once the constants are updated, but item10 and the startup call would quietly show the wrong fragment. The compiler would not complain.

The fix is to use named constants everywhere. The item10 case should use FAVORITES_ITEM_TXT, which I expect is the constant meant for index 9. I still need to confirm that it is declared with value 9 and that its slot in onCreate's list is the text favorites fragment. Otherwise the switch would change what item10 shows, and this is meant to be a pure tidy-up. The startup call should use START_ITEM, which is 0. With the literal gone, the sentence in the class comment about index 9 is no longer true, so I trim it. The remark that LOGIN_ITEM at index 10 holds a plain Fragment stays.

While I am here, activeView is set to -1 and then immediately overwritten with menuItem.getId(). I fold that into one initialisation. I could go further and replace the repeated case bodies with a lookup from view id to index. That would be a bigger behavioural surface, though, and would mix a restructure into a cleanup, so I leave the switch shape as it is. The newActivity flag also stays false, with its comment, because the deferred commit until the drawer closes is deliberate.

For edge cases, the ordering contract matters most. Every constant must still equal the position of its fragment in the list built in onCreate, and the list must be long enough for every index the switch uses. The declarations past NEWS_ITEM still need a check, as does whether RECOMENDED, LP3FRAG and SETTINGS have distinct, in-range values. Nothing else in the project should depend on this, because the casts and literals are private to this class.

A test should pin down the mapping itself. Starting the activity should show the fragment at START_ITEM. Selecting each drawer entry, item10 in particular, should end with the expected fragment committed and mActiveViewId set to that entry's id. Asserting on fragment class per menu id would also catch any future drift between the constants and the list order in onCreate.